The preferred network editor has two problems. When a new network is saved, the entry ends up one slot past the index the user picked and saw, in both the GSM and UTRAN lists. Separately, the step that puts the cursor at the end of the edit text runs even when no edit dialog is opened. New entries should be stored at the index the user chose, in both lists. The cursor step should run only when the new or edit dialog actually opens.

In the click handler, the ID edit dialog is created and shown only when actionType is ITEM_TYPE_NEW or ITEM_TYPE_EDIT. The moveCursorToEnd call, though, sits after that if block, so it runs for every other action type too. Its comment says it exists to place the cursor after the text that createEditDialog set. With no dialog created, there is no such text. The call probably works on whatever edit field is left over from an earlier dialog, or on one that was never set. I'll move the call and its comment inside the branch, after show(), so the order the comment relies on stays the same.

The off-by-one is in the save path. In both the GSM and the UTRAN ITEM_TYPE_NEW cases, the new entry is built with networkIndex + 1. The existing comment admits that from MENU_SAVE, networkIndex is already the index that was shown. Adding one therefore stores the entry one position too far. I could instead lower networkIndex wherever it gets set, but other paths probably read it too, and the EDIT cases use it as it is. The fix that touches least is to pass networkIndex unchanged in both NEW constructors, PreferredNetworkInfo and OperatorInfoLite, and to reword the comment to match. I still need to check whether any other caller that reaches ITEM_TYPE_NEW relied on the + 1.

Tests should pin down three things. Saving a new GSM entry and a new UTRAN entry stores each at exactly the chosen index. Inserting at the first and the last shown positions gives no gap and no shift. Any click other than new or edit opens no dialog and never calls the cursor step.